On the unsupported-device screen, tapping Download opens the store page for the other app, but on a device with no app store nothing handles that request. The user gets no feedback, or the app may crash. The tap should instead tell the user that no app store was found.

Today the Download button's click handler in UnsupportedDeviceActivity starts an activity with a market details link for com.example.otherapp. The existing test only checks that intent's data string. On a device where nothing resolves a market link, starting that activity probably throws ActivityNotFoundException. Either way the user learns nothing. The handler needs a fallback that shows a toast reading "No app store found" when no store can take the link.

I could check resolveActivity before starting, or catch ActivityNotFoundException around the start. Whichever I pick, the test has to behave the same under Robolectric. With checkActivities(true) on the application shadow, starting an unresolvable intent should fail the way a real device does. I'll extend the existing test to cover this: the first click still yields the market intent, and a second click with activity checking on should leave "No app store found" as the latest toast text. The string probably belongs in resources, and other translations may need it too.